On the feedback screen, signed-in users cannot submit feedback unless they fill in the phone number field. That field is labelled and meant for guests, so logged-in users are stuck behind a disabled submit button for a field that does not apply to them. The phone should be required only when no user is signed in.

Today isFormComplete, which gates the submit button, requires every field to be non-empty: first name, last name, email, feedback message, a non-neutral rating, and guestPhoneNumberEditText. The phone validation already lets an empty phone through and defers the "required" part to isFormComplete, so the whole problem sits in that one condition. I could change the validation or hide the field, but the smallest correct fix is to make the phone check conditional. I'll treat getCurrentUser() != null as meaning "signed in" and short-circuit the phone requirement in that case. Guests keep the current behaviour.

The phone validator stays as it is. An empty phone is still accepted there, and a non-empty one is still checked with ValidationUtils.isValidPhone(phoneNumber, 10), so a signed-in user who types a bad number is still rejected. I'll update the comments in both places so they say the phone is required only for guests. Tests should cover the button being enabled for a signed-in user with an empty phone, staying disabled for a guest with an empty phone, and a signed-in user with an invalid phone still failing validation.